The file-transfer MSRP request classes use opaque names. The constructor parameter is called `idx` even though it is passed up as the SIM slot id. The payload format set is called `c` in the frame-building methods. That makes the wire-framing code harder to read and review, especially where payload order matters. I want the MT terminate response to use the same descriptive naming as its siblings, with no change to behaviour or wire format.

RilReqFileTransferMsrpTerminateMtResp takes `int idx` and passes it to the RilReqFileTransferMsrp constructor, which probably ends up as mSlotId in SolicitedRcsMsg. So `idx` hides what the value actually is. Both generateRilReqFrame and generateRilRespFrame take a RilPayloadFormatSet named `c`. They reset the common frame and add a one-byte "mStatus" payload. The request side adds it only when mFtStatus is not -1. The response side always adds it. The constructor's sessContextId argument is accepted but not used.

I'm renaming `idx` to `slotId` and `c` to `formatSet`. The base class RilReqFileTransferMsrp, RilReqFileTransferMsrpMtResp and RilReqGroupChat are being renamed the same way, so the whole family reads consistently. In RilReqGroupChat.update there is already a local HashSet called `formatSet`. There I name the builder `rilFormatSet` to avoid shadowing, rather than renaming the existing local. This class has no such clash, so `formatSet` works as the parameter name.

This is purely a rename. The payload names, sizes, modes, values and the -1 guard on the request side stay exactly as they are, and so does the call order that sets the wire layout. I'm not changing the unused sessContextId parameter here. An existing or new test should frame a request and a response before and after the rename and check the bytes are identical. It should cover both mFtStatus at -1, where the request omits status, and a set value.